The code that decides when to ask for storage permission, and which storage APIs to call, compares Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 18. Readers have to remember which Android release each number stands for. Lint and code review also flag these as magic numbers. I want every such check in the file-operation model, and in the related storage, application and file-utility code, to name the Android version it means. Behaviour must not change at all. This makes the version gates self-explanatory and keeps them consistent across the codebase.

In the file-operation model, deleteFile, copyFiles, moveFiles, addToSafeBox and deleteSafeBox all start with the same gate: if Build.VERSION.SDK_INT is at least 23, they request WRITE_EXTERNAL_STORAGE through RxPermissions before doing any work. On a refusal they only show a toast and never call the listener, as the comments note. Below that level they go straight ahead. The gate logic is fine. The trouble is that the literal 23 says nothing to a reader, and the same kind of literal appears elsewhere. The storage model's directory listing and SD card listing use it, getCacheDir in the application class tests below 23, and the file utility compares against 18 for the StatFs long-returning methods and 21 for the SAF check in havePermission.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The >= checks stay >=, and the < check in getCacheDir stays <. I considered pulling the repeated permission gate into a shared helper, since the same request-and-subscribe block appears in each method. That would change structure and risk altering the refusal path, and this task is only about readability. The constants also let lint reason about API levels. For the StatFs branch that matters, because getBlockSizeLong and the other long variants were introduced in API 18.

There are few edge cases. The one to watch is the boundary itself. Devices on exactly API 23 must still be prompted, and API 22 must not. The < versus >= forms must not be flipped while editing. In FileUtil, the code qualifies Build as android.os.Build, so the constant must use the same qualified form or rely on an import that probably already exists there. The rest of the code also still needs a look for other bare SDK_INT comparisons, so that the cleanup is complete and not partial.

Since this is a pure refactor, a test should pin down the unchanged branching. With SDK_INT at 22 and at 23, the file operations should skip or trigger the permission request respectively. getCacheDir should pick getStorageFile only below M. havePermission should consult SAF only from LOLLIPOP onward for external card paths. If Robolectric or a similar runner is available, running these at the boundary levels is the most useful check.